When a card is shown smaller or larger than its design size, text stickers stay at their design size while image stickers scale with the card. On a small card the text ends up too big for it. Text should scale with the card the way image stickers do.

Right now addTextSticker resets the sticker's matrix, translates it to x and y mapped through ratioX and ratioY, then rotates it about its mapped centre. Nothing scales the text, so its on-screen size is simply the paint's text size, which the doc comment describes as the text keeping its own size. The paint size is really in card units, though, so on a card drawn at a different scale the text is out of proportion with the image stickers.

I'll add a uniform scale before the translate, using the smaller of ratioX and ratioY. That keeps glyphs from stretching and fits the text inside the card. Scaling the matrix rather than changing the paint size means the paint stays in card units, which probably keeps saving consistent. I still need to check that the save path reads the scale back correctly. Because the scale comes before the translate, the position is unaffected. Rotation still pivots on the mapped centre, which now includes the scale.

A test should check that the mapped left and top equal the design coordinates times the fit factor. It should also check that the text size times getCurrentScale equals the design size times that factor.